The codebase has small pieces of noise that linters and IDE inspections flag: a redundant cast in the day-offset arithmetic, locals that are assigned only to be returned or printed, and values that are computed and never used. I want these cleaned up with behaviour unchanged, so real warnings stand out.

In the day-adding helper, the comment says `days` is a long, and I rely on that. `days * (long) 24 * 3600 * 1000` evaluates left to right, so `days * 24` is already long arithmetic and the cast adds nothing. I drop it and reword the comment so it credits `days` being long, not the cast. If `days` were an int this would reintroduce int overflow for large counts, so I check the parameter type before editing. The null guard and the `cut2date` wrapping stay as they are. In `main`, the `aaa` local only feeds `println`, so I pass `ago(...)` directly.

The same kind of cleanup applies elsewhere: `Config.getString` and `AnnotationUtil` return their values directly, the discarded `xmlNode.getName()` call in `NewBeanRule` goes, and the unused `owner` local in `Attribute` goes. A test should pin down that adding a large day count, well past the int millisecond range, still lands on the right calendar day after `cut2date`, and that a null date still returns null.